The plan-creation step fragments, including the step preview screen, hold several throwaway local variables. Each is assigned once and then used at once, for example a formatted distance string or formatted start and end date strings. This adds noise to code that is already long. The goal is tidier code that static analysis does not flag, with no change in what the screens display.

In StepPreviewFragment, the ticket card distance is computed by Utils.getDistanceFormattedFromMeters and stored in distanceFormatted before ticketCard.setDistance is called. The plan's start and end dates go through CalendarUtils.getDateInFormatDDMMYY into sInit and sEnd before dbInit.setValue and dbEnd.setValue. None of these locals is read again, so I can inline each call into the setter. The order of evaluation stays the same, and the argument values and the fallback to R.string.default_distance are untouched, so behaviour does not change.

I'm applying the same cleanup to the sibling step fragments. Their newInstance and onCreateView methods can return directly. A setUrlPromo argument can be passed inline. A redundant double toString() on the description is a no-op and can go. I'm not touching the untrimmed-description behaviour. No new tests are needed, though existing UI or unit tests for these screens should still pass unchanged.